The media path resolver builds its list of media directory names and checks for blank paths with small project-local helpers (ListUtils.listOf, StringUtils.isBlank). Across the codebase these helpers are being dropped in favour of the standard Kotlin library calls. The resolver should follow suit so that the helpers can be removed, without changing which paths resolve or in what order.

Today MediaFileResolver builds the mediaDirNames list ("images", "affn_audio", "journal_voice_recordings", "gratitude_tracks", "vb-music") with ListUtils.listOf. It also guards resolution with StringUtils.isBlank twice: once on the incoming filePath and once on the file name taken from it through FileUtils2.extractFileName. Other classes are moving the same calls to CollectionsKt.listOf and StringsKt.isBlank. CardRenderer, VoiceInviteComponents and CourseComposablesKt are examples. If this file keeps the local helpers, they cannot be deleted. So I switch these three call sites to the Kotlin stdlib equivalents and add the two imports. I am not rewriting the checks by hand with trim().isEmpty(). That would drift from what the rest of the code now uses, and it could treat whitespace differently from the stdlib's isBlank. The other helpers in this file, such as SequenceUtils.map, IterableSequence and DatabaseTaskFunction, are left alone here.

Behaviour has to stay identical. The order of mediaDirNames doubles as the search order for the internal directories, so the list literal must keep its exact sequence. Null still short-circuits before isBlank is called. I should grep for any remaining ListUtils or StringUtils users before removing those classes. A test should check three things. A null, empty or whitespace-only path returns null. An existing direct file path wins. A missing path whose file name exists in one of the media directories resolves in the same root order as before.